The OTP verification screen misbehaves in several ways. The loader's background thread reads the OTP straight from the text field. A failed OTP resend leaves the screen believing a resend is still pending. The "request never built" result (code 100) is checked against the wrong field, so its reset and retry path does not run. When prefs, config or session id are missing, the early-exit path crashes because it uses the missing config, and the pause and resume handlers then crash because the OTP field was never created. All of these should fail gracefully or behave as intended.

Today the loader task's case 2 builds the verify request on the loader's background thread. It reads `otpField.getText()` directly and puts that value into "customer_otp". Reading a view off the main thread is the wrong place to get this value, and the field's contents could change between the button click and the load running. The click handler already checks the input on the main thread before calling `restartLoader(2, null, loaderCallbacks)`. So the natural fix is to capture the text there, put it in a `Bundle` under "customer_otp", and pass that bundle as the loader args. The task then reads `args.getString("customer_otp")`. It keeps the existing behaviour of sending the request without the key when no value is present, and it now also covers `args` being null. I am not adding a field on the fragment to hold the OTP, because the loader args are meant to carry exactly this kind of per-request data. The task's doc comment needs to say the OTP comes from the args rather than the view.

The resend flow has a stuck flag. When a load fails, the generic failure branch resets prefs for id 1 and shows the try-again dialog. It never clears the resend-pending state for what is probably the resend loader, id 5. The same is true for the status == 1 error branch of the resend result handling. I will call the resend-pending setter with false in both places so the user can ask for a new OTP again. I still need to confirm that id 5 really is the resend loader and that this setter is the one that gates the resend button.

In the status == 1 branch of another result handler, the comment says result code 100 means the request was never built and the local state should be reset, as for a transport failure. The check uses `data.getCode()`, though. The value 100 probably arrives as the sub code, so the branch should test `getSubCode()`. I should check how that result object fills the two fields before I rely on this.

In `onCreateView`, the early exit runs when `preferences`, `paymentConfig` or `sessionId` is missing. It then calls `paymentConfig.getCallbackUrl()` unconditionally, so a null config throws instead of reporting failure. I will dispatch the fail action only when `paymentConfig` is non-null. The analytics finish call and the null return stay as they are, and the comment should say the callback URL is used only when a config exists. Because that path returns no view, `otpField` is never assigned. `onPause` removes the watcher from it, and `onResume` reads its text and sets the selection, so both would hit a null field. `onPause` should skip the listener removal when the field is null but still call `notifyFailure()`. `onResume` should return right after `super.onResume()`. I also need to check whether `hideKeyboard` copes with a null view.

A few edge cases remain. The click handler calls `otpField.getText().toString()`, which assumes a non-null Editable. The earlier checks in that handler probably already make that true. An empty string will now be sent as "customer_otp", just as it was before.

Tests should check five things. The verify request carries the OTP from the loader args, and the key is left out when the args are null. A failed resend, on either path, clears the pending flag. A result with sub code 100 resets prefs and shows the retry dialog. `onCreateView` with a null config returns null without throwing. Pause and resume after that early exit run without a crash.